The onboarding daily-time screens (sleep, meal, commuting, bath) refer to the same hour and minute entries under a confusing mix of names. Some say "Min", some "Minute". Some say "commute", some "commuting". Some use numbered slots or vague words like "extra" and "last". That makes it hard to tell which entry belongs to which category, and easy to wire a screen to the wrong one. Each category's hour and minute entry should have one clear, consistent name everywhere. On the summary screen, the total of scheduled minutes should read as a plain value rather than a getter-style call. The numbers shown and saved must not change.

On the summary screen, two places compute the same four durations. The save listener builds totalSleepingTime, totalMealTime, totalCommutingTime and totalBathTime. getScheduledMinutes builds sleepTime, mealTime, commuteTime and bathTime and returns their sum. In both, each hour and each minute field is parsed with MiscHelpers.parseIntOrNull. If it does not parse, the code falls back to the stored userInfo value: divided by 60 for the hour, and the remainder mod 60 for the minute. updateFreeTime then subtracts that sum from 24 * 60 and writes hours and minutes into the view model. The comment in the save listener says its fallbacks match getScheduledMinutes, so what is saved matches what was shown.

The trouble is naming. This file reads sleepHourInput next to sleepMinInput, and commuteHourInput next to the category's stored commutingTime. The meal, sleep and commuting fragments reach the view model through other spellings: sleepHour, mealMinute, extraHour, lastHour, hours1, hours3, minutes3. "extra" and "last" are probably commuting and bath, but nothing in the names says so. I am settling on one scheme per category, a full word for the category followed by HourInput or MinuteInput: sleepHourInput and sleepMinuteInput, mealHourInput and mealMinuteInput, commutingHourInput and commutingMinuteInput, bathHourInput and bathMinuteInput. "commuting" matches the stored commutingTime field, and "Minute" pairs cleanly with "Hour". The view model declarations and every fragment that reads them have to move together. I still need to check the remaining fragments and any layout bindings for the old names.

I am also turning getScheduledMinutes into a property, scheduledMinutes, with a custom getter. It takes no arguments, has no side effects and returns a derived value, so a property reads more naturally. I am not making it a stored val or a lazy. It has to recompute on every read, because the user keeps editing the fields and updateFreeTime depends on fresh input. A value computed once at construction would also evaluate the !! fallbacks before userInfo is loaded, and it could throw early. With a get() body the timing stays exactly as it is now. The comment in the save listener that names getScheduledMinutes should name scheduledMinutes instead. I need to search for other callers of the old function.

updateFreeTime declares a local val also called scheduledMinutes. If it assigned from the bare name, Kotlin would still resolve that to the property, because the local is not yet in scope inside its own initializer. Even so, I read it through this.scheduledMinutes. I considered renaming the local, but the shadowed form keeps the function short and its meaning stays obvious.

The edge cases are the same as today, and I want to keep them that way. Hour and minute fall back separately: with a stored 125 minutes, a typed hour of 3 and an empty minute, the result is 3 * 60 + 5 = 185, as the doc comment states. A blank or non-numeric field combined with null userInfo or a null stored value still throws from the !!. Only identifiers change, not the arithmetic or the fallback order.

A test should pin down that scheduledMinutes returns 185 in the doc comment's example. It should check that a fully typed set of fields ignores the stored values, and that all-empty fields reproduce the stored totals. It should also confirm that updateFreeTime sets freeHours to (1440 − scheduled) / 60 and the minutes to the remainder. A last check should run the save listener with the same inputs and confirm the four totals it writes add up to scheduledMinutes, so the saved values match what was shown.